Profile list edits in ZoneCopier still use the old field name `blockedApps`. The profile now keeps its blocked apps in `packages`, next to `sites`. As a result, kind 0 no longer lines up with the current Profile. The copier should update the profile's packages list for kind 0 and its sites list for any other kind.

Right now ZoneCopier's kind 0 branch reads `profile.blockedApps`. It passes that through `Z1.m_2.l0` with `value` and hands the result to `Profile.copy` in the third list slot, with mask 27. The default branch does the same with `sites` in the fourth slot, with mask 23. Profile's list fields are now `packages` and `sites`. LockFlowAction, computeRules and the reworked ListAddEdit all use those names. So the only wrong thing here is the field name.

I keep the copy call, the argument slot and the mask exactly as they are. The same masks already work with `packages`/`sites` in ListAddEdit, so swapping the field read is enough. The class comment should say "packages" too. I also have to search the rest of the project for any leftover `blockedApps`, `allowlist` or `blocklist` reads on Profile. A test should confirm two things. First, kind 0 changes only `packages` and leaves `sites`, `allowAllSites` and the other fields equal. Second, any other kind changes only `sites`.